The nearby page has only been exercised with fixes north of the equator and east of Greenwich. A fix with a negative longitude and latitude, such as one in South America, should count as a real location just like any other: the page should load the nearby users and list the closest one first. Without a check, a sign-handling slip could make southern or western users see an empty or wrongly ordered list and nobody would notice.

The existing nearby tests in MeetListsTest cover turning the switch on and off and showing the "location is off" prompt. None of them feeds in a fix where both coordinates are negative. If anything along the path treats a negative number as "no location", or mangles the sign, the nearby page for a user in Rio would break quietly. I want a test that pins this down end to end. That means the permission dialog, the simulated GPS fix, the request to the local backend, and the rendered list.

I'll follow the shape of the neighbouring tests. I sign in a female user with signedIn and add two male users to the backend. I place them directly in backend().locations inside a synchronized block, since the server thread reads that map. "far south" goes at Shanghai, 121.47 / 31.23, and "near south" at -43.21 / -22.91. The stored pairs look like longitude first, then latitude. That ordering probably matches how the backend parses them, but I should confirm it.

Then I enable the nearby switch and open the nearby tab. I tap the meet_nearby text and confirm the dialog. I enable the GPS provider on the shadow LocationManager and simulate a fix at -43.20 / -22.90, then call allow(main). I wait until the list contains "far south". Waiting on the far user shows the whole list has loaded, not just its first row. The check itself is that "near south" sits at index 0. That pins both that the negative fix was accepted and that distance ordering works across hemispheres.